The test helpers and a test each spell out their own idea of when a view counts as visible. Both inSight overloads repeat the same long condition. The Study now check in SpacedRepetitionResetTest uses a looser version that skips isShown and width. One shared, strict rule is wanted, so every test asserts the same thing and a partly hidden view cannot pass.

Right now the text-based inSight and the view-based inSight each inline the same condition: isShown, width > 0, height > 0, and getGlobalVisibleRect(Rect()). SpacedRepetitionResetTest has its own loop that scrolls studyNow into view with requestRectangleOnScreen. That loop accepts the view once height > 0 and getGlobalVisibleRect succeed. It never checks isShown or width, so it could accept a view whose parent is hidden or that has zero width. The rule is written out by hand in each place. I'll lift the condition into a top-level extension, View.isSeen(), next to inSight. I'll document it as shown, with a size, and with its rectangle in sight as laid out. Both inSight overloads and the Study now loop will call it.

I keep the test's own loop instead of calling inSight(studyNow), because it has to call requestRectangleOnScreen on every pass before it checks. Only its predicate changes. The test file needs an import for isSeen. The stricter check could make the Study now wait fail if that view never reports a width, so the test run should confirm it still passes. A test should pin down that a view under a hidden parent, or one with zero width, is never accepted as seen.